The search results adapter no longer compiles against the updated form and list-item libraries. The matcher is no longer reached through a singleton instance, and the list item drops its title, subtitle and second-title properties. The adapter must build again while filtering and showing rows as it does now.

Right now the adapter filters items through ItemMatcher.instance.matches(it, query) when the query is non-blank. In bind it assigns title, subtitle and secondTitle on binding.listItem as properties. The libraries this module depends on are being moved to new packages and APIs, as the group presenter's switch to new types and names suggests. As I understand the new APIs, ItemMatcher now exposes matches directly, probably as an object or companion member, and the list item view takes setTitle, setSubtitle and setSecondTitle calls instead of Kotlin property assignment. I plan to call those directly and not add local extension properties to imitate the old syntax, since a wrapper would hide the real API for no gain.

Behaviour should stay the same. An empty query still returns all items, and click listeners are still rebound on each bind so recycled rows report their current item. I still need to check whether the new setters accept null subtitles or second titles the way the old properties did. A test should pin down that filtering gives the same results for a sample query, and that bound rows show the title, subtitle and second title from the model.